Our adapters and the fields that hold them are typed as P_2, an unclear alias. Because of it, the overridden callbacks have meaningless names like j, h and a. Adapter types should read as the standard RecyclerView adapter over o0_2 holders, so the code is readable and the callbacks carry their real names.

In this fragment, the adapter field is declared as P_2, and the same type appears across the codebase. The concrete adapters extend P_2 and override j, h and a. The names in those overrides show that P_2 plays the role of RecyclerView.Adapter over o0_2 view holders. The opaque name hides that, so every subclass ends up with cryptic method names. I want to retype everything against RecyclerView.Adapter<o0_2> directly and keep o0_2 as the holder type. Keeping o0_2 limits the change to the adapter side and avoids touching every holder class.

Here that only means swapping the import for o0_2 and RecyclerView and changing the lateinit adapter field's type. marketList and binding stay as they are. Other files need the same treatment in the same pass. That covers fields, interface properties, abstract bases like SectionOddsAdapter and ItemsAdapter, and the concrete adapters, whose overrides become onCreateViewHolder, onBindViewHolder and getItemCount. If any code still refers to P_2 or calls j/h/a on an adapter, it will stop compiling, which makes missed spots easy to find. Whatever assigns this fragment's adapter probably needs a check that its adapter now extends RecyclerView.Adapter<o0_2>. A test should confirm the market list still binds and counts its rows.